The permission builder's setters for the listener and the permission list are named setPermissionListener2 and setPermissions2, with an odd trailing "2". Callers should be able to use the plain names setPermissionListener and setPermissions, so the API reads naturally and matches what users expect.

PermissionBuilder currently exposes setPermissionListener2 and setPermissions2. Each stores its argument and returns this, cast to T. MainActivity chains them off PermissionRequester.builder(this) before calling start(). The "2" suffix carries no meaning I can find, so it is unclear why it is there. The fix is a straight rename to setPermissionListener and setPermissions in PermissionBuilder, with the method bodies left as they are, including the unchecked cast to T that only holds when the subclass names itself as T. I'm not adding the plain names as aliases next to the old ones, because two names for one setter would only confuse callers.

Because this is a rename, any caller still using the old names stops compiling. MainActivity's permission request chain has to be updated in the same step, and I still need to search the rest of the project for other callers. A test, or simply a clean build, should confirm that the chain compiles. It should also confirm that the listener and all three permissions (WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO) still reach the builder when start() runs.